GameContext fields have names that don't match what they hold. The lizard spawner keeps its per-level lizard quota in `frameDelay` and tests lizard entry against `fontLineHeight`, a tree-top screen position. This makes the spawning logic hard to read and easy to break. The fields should be named for what they actually mean.

In `reset()` the spawner writes 5 + 5 × (level − 1) into `gameContext.frameDelay`. It caps that at 50 and copies it into `lizardsLeft`. So the field is really the lizard quota for the level and has nothing to do with frame timing. Later, the spawner calls `enter()` on a lizard once its top is above `gameContext.fontLineHeight`. That value is (canvas height + 4) / 7 and acts as the tree-top y that Elevator and Obstacle also compare against, not a font metric. Several other GameContext fields carry similarly misleading names, and `coinCount`/`keyCount` are used in the obstacle fall-speed formula.

I'll rename the fields to `lizardQuota` and `treeTopY` rather than adding accessors or comments. Explanatory comments would leave the wrong names at every use site. This is a pure rename, so the behaviour, the formula and the cap of 50 stay the same. Every reader has to be updated together, including Elevator, Obstacle and the tests that touch these fields, or the build breaks. Existing tests such as the lizard-escape checks should pass unchanged apart from the new names.